The settings validation for the CAGE tree miner throws ZENRIMEXOperatorException with bare integer error codes: 0 for bad user settings, 6 for the external-library and platform failure. A reader has to memorise what each number means. A wrong digit would go unnoticed, and callers that branch on the code have nothing readable to match against. Every throw site in these settings should state its error category by name. This should follow the same convention the clustering and classification resolvers are moving to, so that error reporting stays uniform across the operator and a change to the code table happens in one place.

Right now every validation path in CAGE_SETTINGS builds a ZENRIMEXOperatorException with a literal third argument. Most of them pass 0: the boost/no_boost string check in both its parse-failure and unmatched-value branches, the iteration and processor counts in both the parse catch and the "< 1" check, the percentage-splitting-without-boosting guard, and the missing parameter file. The Linux-only check passes 6. The messages themselves say what went wrong, but the code that a caller would switch on is opaque.

The cause is that every throw in this file passes its category positionally as a bare integer, with no named categories in use. Around the other resolvers (KMEANS, EM, YADT, CAGE_RESOLVER) the same literals appear with the same meanings. There, 0 means invalid input or settings, 5 an I/O error, 6 a failure invoking an external library, 3 not yet implemented, and 10 out of memory. In this file I only need two of them: INVALID_SETTINGS for every 0 and ERROR_INVOKING_EXTERNAL_LIBRARIES for the 6.

I considered leaving the numbers and adding comments, the way one resolver annotates its I/O catch with "code 5". Comments drift, though, and the compiler cannot check them. A named constant on ZENRIMEXOperatorException can be checked, and it keeps the numeric value defined in one spot. I am deliberately not changing any value. Each constant must resolve to the same integer the literal had, so any existing code that compares getCode-style results against raw numbers keeps working. That is worth a quick look on the exception class when I add or confirm the constants.

One edge worth thinking about is the Linux check. It is really a platform limitation, and CAGE_RESOLVER uses NOT_YET_IMPLEMENTED for the Windows case. Reclassifying it here would change observable behaviour, so I keep the existing category, ERROR_INVOKING_EXTERNAL_LIBRARIES, and only name it. Similarly, the missing-file case could arguably be IO_ERROR, but it was 0 and is raised at settings time. It stays INVALID_SETTINGS. The message texts, including the existing "must a positive integer" wording, are left alone so as not to mix concerns. The conditions themselves, has_boosting with a non-null percentage_splitting and counts below 1, are untouched.

Beyond this file, the same substitution runs through the resolvers, and probably other operator classes still pass literals and need the same sweep. The exception class must expose the constants before any of these compile. A test should drive each invalid input through CAGE_SETTINGS: a non-string or unknown boosting value, zero or non-numeric iterations and processors, percentage splitting without boosting, and a nonexistent parameter file. Each should assert that the thrown code equals INVALID_SETTINGS and that the constant's value is unchanged from 0. Where the OS check can be exercised, the test should assert the non-Linux path yields ERROR_INVOKING_EXTERNAL_LIBRARIES.